ThemedContent still relies on opaque names: the composable-lambda helper `fap.X` and the restart-scope field `d`. Other composables are already moving to readable names for these runtime pieces. ThemedContent should read the same way so the theme-wrapping and restart logic is clear, with behavior left exactly as it is.

Right now ThemedContent wraps its body, built from ThemedContentBody with dataSource, content and state, through `fap.X` using key 1778904547 and the composer. It hands the result to ThemeAccess.provide with flag 6. Afterward it stores a ThemedContentRestart, built from the caller's original `changed`, into `scope.d`. Neither name says what it does. The same calls elsewhere are becoming RememberedLambdas.rememberComposableLambda and `updateScope`, so this file should match.

This is a rename only. The key, the arguments, the provide flag and the restart arguments stay unchanged. That includes passing the caller's `changed` rather than the merged bits, and the 17 byte. I'll check that `updateScope` really is the field the restart scope exposes and that RememberedLambdas resolves here. A test should confirm that ThemedContent recomposes and restarts with the same lambda key and the same changed value as before.